On a student's session summary, switching to the second tab and then rotating the phone does not bring the screen back properly. After rotation, the student name should still show and both the accuracy and graph tabs should be restored, so turning the device never loses the summary.

Right now `SessionGraphFragment.onCreate` restores its fields whenever `savedInstanceState` is non-null, starting with `start` from `ARG_START`. It does not check that the bundle actually holds the fragment's own keys. The code's comment notes that a missing guide value reads as 0 and that an out-of-range index throws. After recreation the bundle is probably not the one this fragment wrote, so restoring from it is unreliable. I will restore only when the bundle contains `ARG_SUMMARY_DEVICE`, and otherwise fall through to the normal setup. That is narrower than dropping state saving altogether. The scrubber math also divides by `maxTranslationX`, which is probably zero before layout after a rotation. I will treat that case as a thumb fraction of 0 so the result is not NaN.

The test should follow the real user path. It records a session, taps the second row in `recyclerViewUserSessions`, and starts `SummaryUserActivity` from the intent that fires. It then selects tab 1, idles, calls `recreate()`, and idles again. It should check that `device_name` still reads "Ana" and that exactly two fragments in the fragment manager are `SessionAccuracyFragment` or `SessionGraphFragment`, so no tab is lost or duplicated.